ScreenFlowCollector still calls the old onboarding view model API: `onboardingViewModel`, `userFlowArgs` and `onFlowScreenPassed`. The activity's view model now exposes the flow and screen advancement under different names, so this collector no longer lines up with it. It should use the current API and keep its screen-advancing behavior unchanged.

ScreenFlowCollector gets a flow index in `emit` and reads the current flow from `activity.onboardingViewModel.userFlowArgs`. It works out the next index from the flow index. If the next screen is GUIDES and `userDataViewModel.hasGuideAccessUseCase()` is true, it skips that screen by calling `onFlowScreenPassed(nextIndex)` and returns. Elsewhere the onboarding code already goes through `onBoardingViewModel`, reads the flow from `testaniaFlow` and advances with `flowScreenPassed`. This collector is one of the parts still on the old names, so I am renaming it to match rather than keeping an adapter alongside.

The change is only to naming. The index arithmetic, the `getOrNull` bound on the next screen and the guides-access check all stay as they are. The rest of the method after the skip branch probably uses `screenFlow` the same way, but I still need to check that `testaniaFlow.screens` has the same nullable shape there. UserFlowCollector and the fragments are moving to the same names together with this file. A test should pin down that when the next screen is GUIDES and the user has guide access, the collector calls `flowScreenPassed` with `nextIndex` and returns early.